When an update is available, the update card in the selectable row and in the settings screen shows no app row describing it. Users should see a row such as "LibreSync <version> is available", with the update icon, accent color and release summary, so they know what they would install.

Right now CallbackLambda.invoke builds a SetupContentLambda with update, onUpdate, null and the flag 5, and hands it to SyncTheme.selectableRow. The settings screen builds its card the same way, with onPrompt in place of onUpdate. The third argument is where a row description goes, and passing null probably means the card renders without any line naming the version. The fix is to pass a real app.sync.ui.SetupAppRow in that spot: the title "LibreSync " + update.version + " is available", AppIcons.update, AppColors.accent, update.summary, and null for the last field.

Both call sites need the same row, or the two places drift apart. I build the row inline in each and keep the other arguments the same. A null update.summary probably needs a look to confirm SetupAppRow tolerates it. A test should check that the UPDATE intent extra leaves updateState carrying the release version, such as "99.0", so the card has data to show.